The source-check job on the sources screen is not wired to the view model it works for. It refers to members, fields and helper types under names that `SourcesViewModel`, `ScreenItem` and the screen state do not have, so it cannot run. Meanwhile, picking a source that has no link yet, or whose link was never probed, calls the link repository directly. The row's state, its error message and the hand-off to the player are never updated from that result. Picking such a source should check it and then either start playback or show why it cannot play.

`SourceCheckJob` takes the view model, a screen row and a kind byte. Under the view model's lock it asks a checker for a pair: the checked source and a `SourceResult`. It then folds that result into the state flow with a compare-and-set loop. Kind 0 is a background check. It logs the result, drops rows in the wrong language, may auto-select a source and may start one more link pass. Kind 1 follows a probe, and any other kind follows link resolution. Both of these write an error message and, on success with details loaded, hand the filtered play items to the player. The logic is sound, but every name it reaches for is wrong. The scope parameter type, `a()`/`e()` on the lock, `.a`/`.b` on the pair and `h` on the state flow do not match anything usable. `sourceHelper`, `sourceChecker`, `isEligible`, `results`, `selectedLanguage`, `errorMessage`, `show`, `streamUrl`, `isChecking` and `origin?.key` do not line up with what the view model and `ScreenItem` expose.

On the view model, the merger is `sourceMerger` and the repository is `linkClassifier`. The eligibility test is `matchesLanguage`, and the row fields are `probe` and `loading`. The state has `error` and `details`, and probably `rows` and `preferredVoice` as well. The auto-select flag lives in `request.autoSelect`, and the pending-link flag is `waitingForLink`. `Source` carries `title`, which the "не отдал ссылку" message needs in place of `name`. So I am mapping each call onto the real member. That means `CoroutineScope`, `Mutex.lock()`/`unlock()`, `Pair.first`/`second`, `compareAndSet`, `CheckResultUpdate`, `toPlayItems`, `playSource`, `restartRefresh`, `selectPreferredSource` and `prefetchLinks`. I am keeping the job's behaviour as it is.

The other option the code suggests is to leave the view model calling `linkClassifier.resolveLinks` and `linkClassifier.probe` directly and delete the job. But then the state merge, the error text and the player hand-off would all have to move into the view model. The job already has that flow, split by kind. So I am keeping the job and having the view model launch it. A row with no links runs kind 2, after the "Получаем ссылку у …" message. A row with no probe runs kind 1. For that, `state`, `request`, `linkClassifier`, `sourceMerger` and `waitingForLink` have to become `internal`. The view model also needs a `Mutex` that every check holds.

Edge cases I want to keep. The mutex is held only around the check and released in `finally`, so a throwing check never leaves it locked and the state updates run unlocked. The CAS loops retry until they win against concurrent updates. Kind 1 keeps the earlier error when the result is null, while kind 2 always overwrites it and so clears it on success. When the checked source is not among the play items, the index is -1 and is passed on unchanged. Kind 0 calls `prefetchLinks` at most once per job, for the first row that is not from "vixsrc-english" and has neither a probe nor a running check. In kinds 1 and 2, an ineligible source always gets the fixed "Нет выбранного языка" message.

Elsewhere, the torrent path should match by `infoHash` instead of `id`. The remaining helpers the job calls, such as `errorFor`, `updateEntry`, `toPlayItems` and `restartRefresh`, still need a look to confirm their signatures fit these calls.

A Robolectric test against the stub server should pin this down. Picking a source without links should end in either a player hand-off with the right index or the "не отдал ссылку" message naming the source. A successful kind-2 check should leave `error` null. A wrong-language source should get the fixed language message. A kind-1 success should keep any earlier error text.